The pan gesture detector still uses the old names on the move gesture dispatcher's map animation controller. Those members have been renamed elsewhere, so this code no longer builds. Drag handling and cancel should keep working as before under the new names, including the cancel comment's promise that any movement in progress finishes before the listener check.

In two places, TouchPanGestureDetector casts its dispatcher to MoveGestureDispatcher and reads its MapAnimationController. One is the drag branch checked with isDragging(13), the other is onCancel. The detector reaches the controller through a field called mapController. On cancel it calls finishMovement and then checks that updateListeners is empty, throwing through CheckHelpers.unexpectedElement if it is not. The dispatcher's field has probably been renamed to controller, and the controller's finishing method is now called notifyIdle. I still need to confirm both in those classes.

The fix is to follow the new names rather than add aliases on the dispatcher or controller, which would keep two names for one thing. I need to check that notifyIdle does the same work finishMovement did. It should end any movement in progress and put the controller in its idle state, because the listener check right after it depends on that. The drag branch still reads gestureState.engaged, and that name stays the same. Other callers of the old names probably need the same rename. A test should cancel mid-pan and check that the controller ends idle and that no update listeners are left.